The detail fragment casts its host activity to a nullable type and then force-unwraps it with `!!`. The same redundant pattern shows up elsewhere in the app. The code should express these casts directly so that the intent is clear and compiler warnings go away, with no change in behaviour.

In `onViewCreated`, the fragment writes `(activity as MainActivity?)!!` to reach `actionBarDrawerToggle`, and `(activity as AppCompatActivity?)!!` to reach `supportActionBar`, in two places. Casting to a nullable type and then asserting non-null with `!!` is a roundabout way of saying "this must be that activity". A plain non-null `as` cast already fails if `activity` is null. The only difference is the exception's message, since both failures are null-pointer exceptions, and either one is a crash, so the assertion adds nothing.

I'll switch all three sites to the direct `as` cast. I'll leave `supportActionBar!!` and `detail!!` alone, because those are separate nullability questions. I'm not converting to `requireActivity()` here, since this is meant to be a mechanical tidy-up that matches the style used elsewhere. The same pattern in the QR fragment's `supportActionBar` call gets the same fix, alongside other dead locals and redundant qualifiers in this cleanup pass. There is no new behaviour for a test to pin down. A build without these warnings and a quick check that the detail screen still shows its title and back arrow are enough.